After an appeal, confirming on the check screen should move the account that was verified on the appeal screen over to the new phone. Today the confirm button only opens the reset-phone-number screen, which asks for the new number and a code all over again, and nothing is ever bound. Instead, confirming should bind the account, tell the user it worked, and send them to log in again with the new phone.

Right now `CheckAppealChangeVM.toCommit` opens `ResetPhoneNumberActivity` and finishes the check screen. That is the self-service flow for a user who is already logged in and knows their old number. In the appeal flow, the identity check against `bindTelBefore` already happened on the appeal screen, so sending the user to re-enter a number and code is wrong, and the change never reaches the backend. What is missing is a call to the change-tel endpoint. I'll call `AppealRepository.getInstance().changeTel()` through `launchOnlyResult`, so a failure takes the normal error path and the user stays on this screen.

To get `launchOnlyResult` and `loginTourist`, the VM has to extend `AccountViewModel` instead of `BaseViewModel`. On success I show "修改成功，请重新登录". Then I drop the current session with `loginTourist`, and only inside its callback do I open `LoginActivity` and finish this screen. That way the stale session is gone before the login screen appears. The test should check three things: exactly one `user/changeTel` request is made, the app lands on `LoginActivity`, and logging in with the new phone shows the original account's name.